The message classes in this package, PagedRequest among them, are built on base and stream types whose names are opaque single letters, and their serialization methods are called by meaningless names. Nobody can tell what a class overrides or which call writes a string and which writes an integer. I want PagedRequest, and the sibling messages that use it, moved onto the readable protobuf runtime types. Its write, size and per-field read methods should carry descriptive names. The wire format must not change: same field numbers, same types, and unknown fields still skipped.

PagedRequest currently extends a.a.a.a.a_2. Its method a(a.a.a.a.c.a_2 output) writes each set field as 1 to 8 through an overloaded output.a(number, value), then finishes with output.a(). The size method, i(), already uses CodedOutputStream.computeStringSize, so sizing is written against the real protobuf API while writing is not. The static readField takes an a.a.a.a.a.a_2 and returns false when the tag is 0 or less. Otherwise it reads strings with b(), reads ints with a(), and sends unknown tags to g(). With those names, a reader has to trace overload resolution to see that fields 6 and 7 are ints and the rest are strings.

The fix is to extend the runtime Message base. I rename a to writeTo taking a CodedOutputStream and i to getSerializedSize, and change readField to take an InputReader. I could keep the old base and only rename locals or add comments, but that would leave the class tied to opaque types. The pairing between writing and sizing would stay hard to check. Using the same CodedOutputStream in writeTo that getSerializedSize already relies on keeps the two methods clearly aligned.

The risky part is the overload mapping, because it has to be exact. Each output.a call with a String field becomes writeString, and the int fields, pageIndex and pageSize, become writeInt32. The final output.a() becomes flush(). On the read side, b() maps to readString, a() to readInt32, and g() to skipField. Field numbers and the has-flag guards must not move. The tag <= 0 early return stays, because the caller's loop ends only when readField returns false. The Javadoc that points at a(...) needs to name writeTo(...) instead.

This cannot land alone. InfoList builds an InputReader for each nested entry and calls PagedRequest.readField with it, so both files have to change together. InfoList also swaps its registry for an unknown-tag handler and reads tags with readFieldNumber. UserInfo and UserFeedbackRequest move to the same base with the same renames, since they share that base class. The rest of the package probably calls a() or i() on these messages and still needs a check so nothing refers to the old names.

Tests should do a round trip on a PagedRequest with all eight fields set. Serialize it, feed the bytes through InfoList.parseFrom as one field-1 entry, and assert every value comes back. Another case should set only some fields and confirm the unset ones stay unset. The byte count written by writeTo should equal getSerializedSize. A case with negative or large pageIndex and pageSize values would show the int32 encoding. An entry carrying an unknown field number should parse with that field skipped and the known fields intact.